SwitchLambda and the settings/navigation classes around it import short names like functions.Function1, lang.Unit and preferences.EditablePreferences. These are not the real Kotlin and DataStore types, so the code does not line up with the libraries it runs against. It should use the real library types so it builds and interoperates.

Today SwitchLambda implements Function1 from a bare functions package and returns Unit from lang. In case 2 it builds a new EditablePreferences(true) on every call and ignores p0. Those names are not the real kotlin.jvm.functions.Function1, kotlin.Unit, or DataStore preferences types. Anything handing this lambda to Kotlin or Compose code would probably see a type mismatch. The fix is to import the real Kotlin types. For case 2, I return an empty preferences object from androidx.datastore.preferences.core.PreferencesFactory and keep the fresh-instance-per-call behaviour.

I keep the existing shape rather than touching the switch logic. Cases 2 and 3 keep their meaning. The unused defaultId read in case 2 stays as it is. Sibling classes need the same import swap, with Callback becoming Function0, BlockRenderer becoming Function3, and PropertyReference becoming KProperty. Other files probably need a look for the remaining old names. A test should check that case 2 returns a distinct, empty preferences instance each call and that case 3 still returns Boolean.FALSE.